Several Android API-level checks in the wallet signing auth module compare `Build.VERSION.SDK_INT` against bare numbers such as 30 and 28. The foreground keep-alive service does the same with 30 and 29. These magic numbers make it harder to see which platform release each branch targets, and they invite mistakes during review. The checks should read as named Android versions, and runtime behaviour should stay exactly as it is.

In `WpSecureAuthModule`, the prompt builder calls `setAllowedAuthenticators(BIOMETRIC_STRONG or DEVICE_CREDENTIAL)` only when `SDK_INT >= 30`. Otherwise it falls back to a negative-button setup. Key generation calls `setUserAuthenticationParameters` with a zero timeout under the same `>= 30` guard, and it calls `setIsStrongBoxBacked(true)` only when `strongBox` is set and `SDK_INT >= 28`. Nothing here is functionally wrong. The problem is that a reader has to remember that 30 is R and 28 is P to check each guard against the API it protects. `LiveKeepAliveService.tryStartForeground` has the same habit with 30 and 29.

I'm swapping each literal for its `Build.VERSION_CODES` constant: R for 30, P for 28, and Q for 29 in the service. These are compile-time constants with the same integer values, so every comparison keeps its exact `>=` boundary. The bytecode should be equivalent, and lint's version-check inference is not affected. I considered a shared helper such as an `isAtLeastR()` function, but it adds indirection for a handful of call sites, and the named constants are already the idiomatic form. I'm leaving the surrounding logic alone, including the fallback branch comment. It probably makes sense to grep the project for other raw `SDK_INT` comparisons. No new test is needed beyond confirming that existing behaviour on API 28, 29 and 30 devices is unchanged.